The price display in the student live record list uses a nested empty check and a separate positive check, and both branches hide the view. Please flatten this into one condition so the show and hide paths are easy to read. The other adapters should get the same cleanup so they match, and the behaviour must not change.

Today the binding in StudentLiveRecordAdapter checks TextUtils.isEmpty(price) first. Inside that, Float.parseFloat(price) > 0 decides between showing id_tv_price_slr with "￥" plus the price, and hiding it. A separate outer else also hides it. That gives two GONE branches for one outcome. I can merge them into one condition, !TextUtils.isEmpty(price) && Float.parseFloat(price) > 0, and keep a single else.

The && short-circuits, so an empty price never reaches parseFloat. Non-numeric text still throws, as the existing comment says. I am not adding a try/catch here, because that would change behaviour, and this is only a tidy-up. Zero and negative values still fall to GONE. The same cleanup applies to the sibling price adapters. A test should pin four cases: empty hides, "0" hides, a positive value shows the "￥"-prefixed text, and non-numeric input still throws.